When a printer is changed locally, the change is saved but never makes it into the printing profile's pending edits. The next sync therefore neither pushes it nor lets it win over older copies. Local printer edits need to be recorded so they sync to the server.

Today `applyPrinterChange` on TicketPrintService just runs the passed block and stops there. The printing profile never learns which printers changed. SessionSyncAction already dispatches its suspend blocks by kind, and kind 2 was set aside for the print preparation but still throws UnsupportedOperationException. I'll route `applyPrinterChange` through `SessionSyncAction(2, this, change, printerIds, null, null)`. That puts the sequencing in one place: load the session, restore the local profile inside a printer-queue transaction, run the change, then call `PrintingConfigSync.syncPrinters` with removed set to false. I prefer this over doing the sync inline here because it matches how kinds 0 and 1 are handled.

For that path to work, the service has to expose a `sessionStore`, a Database wrapped around `repository.database`, and a `printerQueue`, which is the repository itself typed as SyncManager2. There are two edge cases. With no session, the change still runs and the sync step is skipped. A printer that is missing after the change gets recorded with no value. Tests should check three things: the pending JSON gains a printer entry stamped later than the row's last edit, the logical counter bumps when the millisecond is the same, and the change still applies when there is no session.